The password cipher's public methods have single-letter names: S, P, Q and R. Nobody can tell from a call site which one digests, which one encrypts and which one decrypts. Please give them descriptive names and update every caller, including the switchboard login test. Behaviour and the hex output must stay exactly as they are.

The Cipher class exposes four static methods. S returns a hex SHA-256 digest of a password, or null for null. P returns the scheme name used in the cipher= form field. Q encrypts with a string key and R decrypts. The opaque names make callers like the password-change dialog and GuestedVizCard hard to read, and the class comment has to explain them. I'm renaming them to digest, schemeName, encrypt and decrypt. I'm doing a straight rename rather than adding aliases so that only one name exists for each operation. The bodies stay untouched, so the wire format and saved passwords are unaffected.

Every caller has to move in the same step or the build breaks. That includes Main, ChangePasswordDialog, GuestedVizCard, CipherTest and this switchboard login test. In the test, the password-change request and the hosting-assumption helper now build their values from digest, schemeName and encrypt. The doc comments and the key-derivation comment that mention S, Q and R need rewording too. No test needs new assertions. The existing round-trip, wrong-key and digest-format tests, plus the login test expecting 200, should keep passing as they are.